Several core helpers that the equation jobs depend on give wrong answers. Polynomial copying, equality, multiplication, division, divisibility, Ruffini division and root-finding mostly work on the object itself and ignore the polynomials passed in, so results are wrong and division can loop forever. The evaluator fails on a trailing operator such as "2^" instead of returning NaN. Text-line counting undercounts when there are blank lines, and filling a list drops the last line. These should give correct results, and the rules tests should cover them so they stay fixed.

Reading Pol, most operations never touch their arguments. Copiade assigns g to itself and C[i] to itself. MultPols loops over its own degree and squares its own coefficients. PolsIguals compares the object with itself, so it is always true. QPols runs a do-while on the object's own fields and never updates R, so its exit condition probably never becomes false. PDivisibles, DivRuffini and Arrels have the same problem. The fix is to use P1, P2, A, B, N, M and the result objects everywhere. In QPols I will loop while the remainder's degree is at least the divisor's and its leading coefficient is nonzero, and I will zero the leading term outright so rounding cannot leave a trace. I prefer that to keeping the do-while, because the do-while runs once even when the divisor has the higher degree.

Str.TLins stops once the break it just consumed was at position 0, because the loop test is p>0. So "a\r\n\r\nb\r\nc" counts 3 lines instead of 4. toL never adds the text after the last break. In Calc, "2^" leaves an empty right operand, and T2.charAt(0) on it, or substring(1) on empty text, probably throws instead of giving NaN. Pol.DTxt has a similar gap with a bare '^' at the end.

The tests need to pin down concrete cases. Copying and equality must match the argument, and they must differ when one coefficient differs. (x-1)(x-2) must give x^2-3x+2. Dividing x^3+2x+5 by x-2 must give x^2+2x+6 with remainder 17. Division by the constant 2 must work, and x^2 divided by 49x must give exactly 1/49. The divisibility test must be true for the factor x-1, false for x-3, and false when the divisor's degree is higher. Ruffini division by 2 must give x-1. For x(x-1)^2, the roots must come with multiplicities 1 and 2. The derivative of a constant must be 0, and the integral must reverse 3x^2+2.

The polynomial test gets a timeout, so a division that still loops fails the test instead of hanging the suite. The tests reach fields such as g and C directly, which is fine since they share the package. Frame1's tests should also cover the malformed inputs that now reach these paths.